Several response-handler subclasses in the invoice refund screen override parseResponse only to pass the call up to super, yet they cast the result to the declared return type. The cast is redundant and adds noise and lint warnings. The overrides should read cleanly and behave exactly as before.

In this activity the inner handler classes override parseResponse(String rawJsonData, boolean isFailure). One override declares InvoiceAccountResponse as its return type and the other declares ResultResponse. Each one calls super.parseResponse and casts the result back to that type. I read the cast as doing nothing: the super method is probably generic in its response type, so it already returns the declared type, and the cast is flagged as redundant. I still need to confirm this in the base handler class. If that method returned Object, dropping the cast would stop the code compiling. I also keep the overrides themselves and do not delete them, because other code may depend on their covariant return types.

The same kind of cleanup applies to the handlers in OnlineCardTradeActivity and BankChooseActivity, and to an unnecessary int cast on setMax in MemBerCenterActivity. Runtime behaviour should not change. A test only needs to check that the project compiles and that each handler still delivers a correctly typed parsed response on both the success path and the failure path.